Several places in the app read framework constants in indirect or magic-number form. Examples are a system-service name taken through an instance reference and a SharedPreferences mode written as a bare 0. This draws static-access lint warnings and hides intent. The code should refer to these constants clearly, with behavior unchanged.

In BaseActivity's touch handling, the code hides the soft keyboard when an ACTION_UP lands outside the focused view's bounds. It gets the InputMethodManager through getSystemService(this.INPUT_METHOD_SERVICE), which reads a static String constant through the activity instance. It compiles and works, because the constant is inherited from Context. Still, accessing a static member through an instance is misleading, and lint flags it. The fix is to qualify it as Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is the same, so the keyboard-hiding behavior does not change.

DetailFragment's clipboard lookup has the same pattern through mActivity.CLIPBOARD_SERVICE and gets the same treatment. The SessionManager classes hardcode PRIVATE_MODE as 0, so I'll name it Context.MODE_PRIVATE. While here, I'll drop the unused QR_EXTRAS locals in the BarcodeType contact branches. No test is really needed beyond confirming that the keyboard still hides on an outside tap.